The record list's "has more" flag is wrong on both tabs. On the history tab it still reports more data after the last page has loaded. On the local upload tab it compares the size of the slice just shown, not the full list, so a list of exactly one page still offers another load. The local page counter is also read on a background thread and only advanced later on the main thread, so quick repeated loads can fetch the same page twice. Paging should stop exactly at the last page and never repeat a page.

In the history load, `currentHistoryPage` is incremented first and then `isHasNextPage` checks `it.total > (currentHistoryPage - 1) * pageCount`. That only asks whether the total exceeds the items before the page just fetched, which is true whenever that page had anything, so the final page still claims a next page. The right question is whether the total exceeds every item covered so far, meaning `currentHistoryPage * pageCount` after the increment. With 25 items and a `pageCount` of 20, the first page then stays open (25 > 20) and the second closes (25 > 40 is false). The local path has two faults. `isHasNextPage` compares `uploadList.size`, which is the returned slice and not the full list, against `(currentLocalPage - 1) * pageCount`. For exactly 20 items, page 0 gives 20 > 0, so the flag is wrong. Also, `currentLocalPage` is read inside the IO block and only incremented later on Main.

I'll capture the page index and advance the counter synchronously when the load is requested, after the refresh reset. The IO block then slices with that local `page` value. I'll record the full list size there and compute `totalSize > (page + 1) * pageCount`. The write happens before `withContext` returns, so reading it on Main afterwards is ordered. The counter still advances on an empty slice, and the comment needs updating to say where it now advances. Tests should cover 20, 25 and 0 items, refresh resetting to page 0, and two rapid loads getting distinct pages.